The recharge screen crashes when the chosen payment method has no configured maximum or minimum amount. It should not crash. A missing limit should simply mean there is no bound on that side. Amount checks should still run whenever a limit is present.

When the user submits a recharge amount, the check parses `money` with `Float.valueOf` and compares it against `maxAmount` and then `minAmount`. Either check shows a toast and returns early. These limits are boxed values, so when a payment method arrives without one, the comparison unboxes null and throws a NullPointerException. That takes down the fragment before any toast appears. The limits probably come from the selected payment channel's data. Where they are assigned still needs a look, to confirm that null really means "unset" and not some other bug.

I'm guarding each comparison with a null check, so an absent limit skips only that side's check. I prefer this to defaulting the fields to 0 or to a huge value, because a default of 0 for `maxAmount` would reject every amount. The toast text and its `CommonUtils.toStringSafe` formatting stay unchanged. Tests should cover four cases: a null max with an amount above any real limit goes through; a null min with a tiny amount goes through; with both limits set, the existing rejections still fire; and with both null, there is no crash.